In FfmpegUtils.executeFfmpegCommand, the local ExecuteCallback is named ffmpegExecuteCallbackF. That name is easy to mix up with the ffmpegExecuteCallback parameter, and the trailing "F" has no clear meaning. Give it a clearer name. Behaviour must stay exactly the same.

executeFfmpegCommand takes an ffmpegExecuteCallback of our own FfmpegExecuteCallback type. Inside, it builds an anonymous ExecuteCallback whose apply method switches on returnCode, starting with RETURN_CODE_SUCCESS. That object goes to FFmpeg.executeAsync along with the command. The local is called ffmpegExecuteCallbackF, which differs from the parameter name only by a trailing "F". When reading the apply body, or the code that probably forwards results to the parameter, it is easy to confuse the two. Naming the local executeCallback ties it to the library interface ExecuteCallback, so it reads clearly against our wrapper callback.

The variable is local, so the only other place to update is the executeAsync call in the same function. Nothing else in the file or project can reference it. Public signatures and the return-code handling stay as they are, so no new test is needed. Existing tests, if any, only need to compile and pass as before.